The doctor-search invite list adapter, DocSearchListAdp, still compiles against the old BaseRecyclerViewAdapterHelper API. That API imported the library's BaseViewHolder, overrode a convert with nullable parameters, and reached the context through mContext. The rest of the adapters are moving to the newer adapter API and the project's shared view holder, so this one breaks the build and is out of step with them. It should compile under the new API and behave as it does now. Each row shows the doctor's head picture and name. Tapping the invite button asks for confirmation, then sends the invite, and an already-invited row ignores the tap.

Today DocSearchListAdp extends BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder. It overrides convert(helper: BaseViewHolder?, item: DocListBean?) and passes mContext to CommenDialogBuidler, Apis.inviteDoc and the MyAction subscriber. The other adapters in this migration already import com.quavaren.ajzxdoc.customview.BaseViewHolder, override convert with non-null parameters, and use the adapter's context property instead of mContext. So this adapter's signatures probably no longer match the base class it is generic over, and mContext is probably gone from the newer BaseQuickAdapter.

The fix follows the same pattern. I swap the import to the project's customview BaseViewHolder and make both convert parameters non-null. Then I replace each of the three mContext uses with context: the dialog builder, the inviteDoc call and the MyAction constructor. I leave the body's safe calls (helper?., item?.) alone. They are redundant now but harmless, and ServiceSettingsMemeberAdp keeps most of them too. Stripping them would widen the change without changing behaviour.

The click logic must stay exactly as it is. If btn.text is "邀请成功" the click returns early. Otherwise the confirmation dialog opens, and only a successful inviteDoc response switches the button to the invited state. A missing DOCTOR_ID is still sent as an empty string. There are no unit tests around the adapters, so checking is a matter of the module compiling and a manual pass. Search, confirm that rows bind the head picture and name, and that inviting shows the dialog and then updates the button. Tapping an already-invited row should do nothing. Other adapters using the old holder or mContext still need a look so the build is clean as a whole.